On the Resources screen, the alert badge in the bottom bar stops updating once the screen has been paused and resumed, for example after switching apps and coming back. New alerts should keep raising the count for as long as the screen is in the foreground, however often it has been paused. The resources list also needs to handle entries that have no title text, or no texts at all, without failing. Such entries should come before the titled ones, which still sort ignoring case. Users rely on the badge to notice new alerts.

In ResourcesMainActivity, onResume subscribes one long-lived mainBusSubscriber to the bus observable, and onPause calls unsubscribe on that same Subscriber. An RxJava Subscriber stays unsubscribed for good. So on the second resume the subscription it gets is dead, and later NotificationCountEvent posts never reach onNext. The first resume works, which is why this goes unnoticed. I want to make the listener a plain Observer, store the Subscription that subscribe returns, and cancel that Subscription in onPause. Each resume then gets a fresh subscription. I prefer this to building a new anonymous Subscriber in every onResume because it keeps the handler as a single field and leaves the lifecycle in the Subscription.

While in onNext, I also want to stop hard-coding index 3 for the badge. I will look up the ALERTS tab and badge it only when it sits in one of the first four bar slots. A zero count still leaves the badge unchanged. The back-button check uses pos > 0 for the bar range, which wrongly leaves out a RESOURCES tab at index 0, so that becomes pos >= 0.

The test needs ALERTS placed fourth so the badge lands on item 3. I will reuse the static helpers alertsFourth, badge and badgeFollowsTheBus from EventTeamLeaderBoardTest rather than copy them. The test builds the screen with setup, pause and resume, and checks the starting badge is "2" with the seed data. It then adds an EventDataAlerts and expects "3". Since subscribeOn(Schedulers.newThread()) means the resumed subscription attaches asynchronously, a single post could race it. badgeFollowsTheBus posts repeatedly until the badge matches or the wait gives up. Without the lifecycle fix the badge stays at "2".

For sorting, I will extend the existing titlesSortIgnoringCaseAndNoListedResourceShowsTheEmptyText test. It builds one resource whose multiLingual entry has no title and one whose multiLingual list is empty, mixes them with titled ones, and asserts that both untitled entries come first, in their input order, followed by "beta" then "Gamma". ResourceUtility.Sortlist probably needs a look to make sure it treats a missing title or an empty text list as sorting first, rather than dereferencing them.